The sticker code in this class talks to greenDAO through short, unclear member names: query builders created with g.a, conditions via au and av, results via uz().ux() or uw(), deletes via uA().uu(), and writes via as, ap and a. The session is typed as c and its database is reached through the field bzf. Nobody can tell what these calls do without looking inside the library, and the modules around this one already use greenDAO's descriptive API. This class should use the same readable calls. Every query, ordering, delete, write and transaction must behave exactly as it does now.

Today every database access in this class goes through short, unclear greenDAO members. A lookup reads as g.a(dao).a(prop.au(id)).uz().ux(). clearLocalStickers builds a filter from au(0) plus an i[] holding av(5), orders it with a(sortProperty), deletes items with uA().uu(), and removes the stickers with a(list, null). Writes use as, ap and a(list). The transaction is driven through dbSession.bzf. The class behaves correctly, but the names are unclear. Reviewing or changing a query means guessing what each overload is.

Other modules are already moving to greenDAO's descriptive API in the same pass: ContactVerifyManager, GroupContactManager and StickerManager now use QueryBuilder.internalCreate, where, eq, build().list(), insertOrReplace and load. This class has to follow. If it doesn't, the codebase mixes two naming schemes against the same DAOs. It probably also stops compiling against whatever DAO classes the rest of the project now expects, though I still need to confirm that.

I want a purely mechanical translation with no behaviour change, so I'll map each call by its role in the chain rather than by its name. The danger is the overloaded a, which means four different things here. On the builder, a(condition) is where and a(property) is orderAsc. On the sticker-item DAO, a(list) is insertOrReplaceInTx, and on the sticker-info DAO, a(list, null) is deleteInTx. The rest map as follows:
- b(property) is orderDesc.
- au is eq and av is notEq.
- uz().ux() is build().unique() and uz().uw() is build().list().
- uA().uu() is buildDelete().executeDeleteWithoutDetachingEntities().
- as is update and ap is insertOrReplace.

The session type c becomes AbstractDaoSession, and bzf becomes getDatabase(). I'll keep the hand-written begin/try/setTransactionSuccessful/finally/endTransaction around the Runnable rather than switching to a runInTx-style helper. That keeps the current commit and rollback semantics exactly, and it keeps the IS_FROMSTORE update outside the transaction, where it runs now.

A few behaviours have to survive the translation:
- unique() must still return null when nothing matches, so the null checks in setStickerState, updateStickerState, importSticker, getStickerByName and getStickerById keep their meaning.
- setStickerState and the other update paths write only when a row is found.
- In importSticker, the sticker items are still written even when stickId is 0 or no StickerInfo row exists.
- In updateStickerInfo, an existing row's state, sort and import time are kept before insertOrReplace.
- The delete in deleteStickerItems and clearLocalStickers goes straight through SQL without detaching cached entities. That matches what the current chain does, so I'll keep that variant rather than loading entities and deleting them one by one.

Beyond this file, the imports drop g, i and c in favour of QueryBuilder, WhereCondition and AbstractDaoSession. The generated DAOs must expose the descriptive names on StickerInfoDao and StickerItemDao. Any remaining callers elsewhere that still use the short names need a look in the same sweep.

Tests should pin down:
- getStickerList filters on state and orders by sort ascending, then importTime descending.
- clearLocalStickers removes only stickers with isMine 0 and state not equal to 5, together with the items whose groupId matches their stickId.
- If the body of clearLocalStickers throws, nothing is committed.
- setStickerState on an unknown id writes nothing.
- importSticker saves items even when no sticker row matches.
- updateStickerInfo preserves the local state, sort and import time of an existing row.